SequenceAction is typed against the unclear d7.a_2 interface instead of Kotlin's standard zero-argument function type. This keeps it from interoperating cleanly with the rest of the screen code, which is moving to Function0. It should implement and accept the standard type, while still running first and then second.

SequenceAction currently implements d7.a_2 and holds first and second as d7.a_2, and its constructor takes them in that form along with kind. The screens code is being moved to the standard kotlin.jvm.functions types: the Kotlin lambda classes switch to Function0, Function1 and Function2, and the Java classes do the same. Code that builds a SequenceAction from a standard Function0 would otherwise need to adapt it. So I retype the interface, both fields and both constructor parameters to kotlin.jvm.functions.Function0 and change nothing else.

I am not adding a wrapper or adapter that keeps d7.a_2, because the other classes are migrating directly and an adapter layer would only add noise. Since Function0 exposes invoke(), the existing body that calls first and then second should still compile, but I need to confirm that. I also need to find any remaining construction sites that pass d7.a_2 values. A test should check that invoking the action runs first before second for any kind.